The Oblavo sign-in page can return to the app through an app link. When it does, the callback has to reach the main screen's sign-in fragment if the main screen is open, and otherwise follow the normal start-up path. At the moment nothing outside the main screen can tell whether it exists.

Separately, the main screen no longer builds against the current fragments. These are the OTP verification fragment that reads SMS codes, the login fragment that completes the Oblavo exchange, and the source-of-funds config fragment, which is now generic. The main screen must build again, and SMS auto-fill, Oblavo login completion and the config screen dismissal must keep working.

Today MainActivity imports otp.BaseFragmentSmsHolder. It hands the SMS Retriever's EXTRA_SMS_MESSAGE to the current fragment's onSmsReceived. For an Oblavo return, it reads sessionId, nonce and url from the fragment's oblavoResponse and calls onOblavoCallback. Further down, a type check against SofConfigBaseFragment hides the loading dialog and pops the back stack.

Those fragments have moved on. The SMS holder is now app.otp.OtpVerificationFragment, and it takes the message through extractOtp. The login fragment now offers completeOblavoLogin(query, sessionId, nonce, url). That method pulls the "code" parameter out of the query and submits it with the stored session id, nonce and url. SofConfigBaseFragment now takes a type parameter, so a bare `is` check against it no longer compiles and has to become a star projection.

I import the OTP fragment under the alias BaseFragmentSmsHolder. That way every existing `is BaseFragmentSmsHolder` check and cast in this class keeps its meaning without touching each branch. Only the two call sites get the new method names.

The routing need is separate. ProcessActivity has to decide whether a sign-in callback goes to a live MainActivity. MainApplication already tracks activities, but removeActivity keys them by "MainActivity$instanceTag", so an outside caller would need the tag to look one up. A plain static flag in the companion is simpler for ProcessActivity to read. I set it to true in onCreate right after super.onCreate(null), and to false in onDestroy right after super.onDestroy(). I mark it @JvmField so it is a real static field rather than a getter and setter pair on the companion. That matters if ProcessActivity is Java, which I still need to check.

ProcessActivity itself has to change to consult the flag. I also need to confirm that nothing else still calls onOblavoCallback or onSmsReceived.

Tests should pin down four things. The flag reads true after creation and false after destruction. An SMS result reaches extractOtp on the OTP fragment. An Oblavo return passes the raw query, session id, nonce and url to completeOblavoLogin, and the code parameter is what gets submitted. A concrete SofConfigBaseFragment subclass still hides its loading dialog and pops its parent back stack.